The Society talk end-to-end test for opening a chat from the directory only prints screens and never asserts anything, and nothing covers the inbox at all. A resident who receives a first message from a neighbour they have never chatted with should see that chat in their inbox, but there is no check that this happens. I want the directory job to check the tower-grouped contact list, search, opening a conversation, sending, and delivery, and an inbox job to check that the recipient sees the sender's recent chat, can search it, open it, and mark it read.

Right now job2_contactsListTheSocietyAndOpenAConversation taps the "Society talk" tile, clicks the fab, waits until any text mentions "Asha", taps Asha Rao, types into messageInput, clicks sendIconButton, then sleeps three seconds and prints both residents' screens. It asserts nothing. It would pass whether or not the directory shows flats and buildings, whether search works, and whether the message ever reaches Asha. The test class also has nothing for the inbox side.

The inbox gap matters. When a message arrives from someone with no local user row, ChatInterface only handles the known-user branch, where a blocked sender is dropped. Nothing adds the sender, so a first message from a directory contact probably never shows up in the recipient's chat list. I am adding an else branch that calls addNewUser(from) in both receive paths, and the new test has to prove the result from Asha's side.

I am splitting the work into two ordered tests. a_job2 drives Vikram: it returns home, opens Society talk, and checks ChatHomeFragment with its INBOX and GROUPS tabs. It then opens the directory and waits for "Asha Rao" in ContactChatFragment. It checks the spinner shows "Green_Meadows" and a contact row reads "Flat No. 101 , Building No.A". It checks that searching "Meera" keeps Meera Iyer and hides Asha Rao, and that lowercase "asha" still finds her. Finally it opens ChatFragment for Asha and sends. b_job1 then uses that message from Asha's side. The a_/b_ prefixes only order the tests if the class runs in name order, which I still need to confirm on the runner. The coupling is deliberate, since the inbox needs a real incoming chat and a second fixture would only repeat the send. The cost is that b_ cannot run on its own.

For checks beyond the UI, I compare against stored data rather than sleeping. chatWith reads each resident's "chats" command, which gives ChatTable rows, and keeps the last row whose msg matches. The test awaits that row at Asha and asserts its from equals Vikram's ChatInterface.userName, through a new "user" step. It then awaits readStatus 0x2 (delivered) at Vikram after the send, and 0x4 (read) once Asha opens the conversation. Bubbles pad their text to leave room for the time and ticks, so the shows helper matches with startsWith on trimmed text instead of equality.

The resident side needs new steps. "home" presses back up to six times, running the host for 500 ms after each press, until DashboardFragment is current, and fails if it never gets there. That way each test starts clean whatever the previous one left open. "search" casts the current activity to SearchableView. If the search view is closed, it clicks the visible iconView, or calls openSearch when the icon is hidden. It then finds the EditText inside the search view by walking the view tree, sets the query, and runs the host for 500 ms. Passing an empty string clears the filter before the next tap. "send" sets messageInput, clicks sendIconButton, and runs for one second. The test also needs assertFalse, and the JsonElement and EditText imports probably need checking.

The test should pin down the fragment at each stage, the spinner and flat/building text, search filtering in both directions and ignoring case, the stored sender, and the tick progression from delivered to read. On the inbox it should assert that searching "Meera" hides Vikram Rao, that "vik" finds him, and that the inbox row shows the message text.